In UncaughtReporter, the value returned by invoking the reflected pre-handler method sits in a variable named `obj`, which says nothing about what it holds. That makes the handler-forwarding logic harder to follow. The variable should have a name that describes its role, with behaviour exactly unchanged.

The present code looks up a static method reflectively and caches it in `_preHandler`. If the method is non-null, it invokes the method with no receiver and keeps the result in `obj`. A `ReflectiveOperationException` is wrapped in a `RuntimeException`. If the result is a `Thread.UncaughtExceptionHandler`, it becomes `handler`. Otherwise the exception is not forwarded anywhere. The generic name `obj` hides that this value is the candidate pre-handler, so I'm renaming it to `preHandler` to match the cached `_preHandler` field it comes from.

This is purely a local rename. The null check, the instanceof test, the cast and the exception wrapping stay exactly as they are. No callers are affected, and existing tests should pass untouched. A companion cleanup in TlsSocketCreator renames a `StringBuilder` from `sb` to `message`, in the same readability spirit. If anything, a test would only need to confirm that a non-handler return value still leaves `handler` null.